The donate screen's view lookups still cast every `findViewById` result by hand, both in the fragment's binding method and in the "other amount" dialog. The casts are redundant and the IDE flags each one. I'd like them gone so the file reads cleanly and stays consistent with the main screen, which is getting the same cleanup. Behaviour must not change.

Today `bindViews` assigns `sponsorView` and the seven amount `LinearLayout` fields by casting each lookup, for example `(LinearLayout)findViewById(R.id.layout18)`. The dialog does the same with `(EditText)mView.findViewById(R.id.etAmt)`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so the dialog cast does nothing. The fragment's own `findViewById` comes from `AppFragment`, which I still need to check. If that helper returns a plain `View` rather than a generic `T extends View`, dropping the casts will not compile, and the helper must become generic first. The same concern applies to `FragmentMain` and its nested item holder, which get the same cleanup.

I'm choosing to delete the casts rather than move to view binding or another binding library. That would be a much larger change than removing a lint warning calls for. The runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException`, just at the implicit cast the compiler inserts. This needs no unit test. It should build cleanly, and opening the donate screen and the other-amount dialog should confirm every field still binds.